The terminal state classes fire events to the event dispatcher using bare integer literals such as 23, 27, 118, 1527, 1561 and 4003. Nothing at the call site says what these numbers mean. A reader has to look up each code elsewhere to learn that one means "cancel not allowed" and another means "technical error". The same numbers are repeated across many states, so a typo or a mismatch would go unnoticed. The event codes should be referred to by meaningful names everywhere they are fired. The values the dispatcher receives must stay exactly as they are now.

Today RequestSentState calls eventDispatcher.fireEvent with raw integers. It fires 1527 when a duplicate transaction is confirmed and a Cancel is queued. It fires 1561 in the path that resets terminalCancelHandler and returns to Ready. It fires 4003 when the force-signature handler is cancelled while the PIN bypass dialog is closing, and 27 when the cashier forces a PIN bypass before the PinBypassRequest is sent. It fires 23 when a cancel is rejected. The same literals show up in the sibling states: CardExtensionsState, WaitForResponseState, AdditionalDataAddedState, CallingForAuthCodeState, ConfirmTransactionState and CancelRequestState. Two of those, CallingForAuthCodeState and ConfirmTransactionState, also use 118 after a response or confirm request goes to the terminal. Nothing ties a number to its meaning. Each state only agrees by repeating the literal by hand.

I'll put these codes in one place in the events package, in an Events holder next to EventDispatcher. Each code gets a name that describes the situation: DUPLICATE_TRANSACTION, TECHNICAL_ERROR, CANCEL_INPUT_REQUEST, PIN_BYPASS, CANCEL_NOT_ALLOWED and AUTHORIZATION_IN_PROGRESS. I considered adding a named constant to each state class, but that would just copy the same numbers into many files. An enum would need fireEvent's signature to change. Plain int constants keep the dispatcher API as it is, so whatever listens to these codes sees the same values.

The one real risk is binding a name to the wrong number. TECHNICAL_ERROR must equal 1561 and CANCEL_NOT_ALLOWED must equal 23, and so on. Each replacement has to keep its original value. The mapping needs to be the same in every state, because 23 and 1561 especially are fired from many places. Each changed file also needs the Events import. There are probably more call sites outside these states that use the same literals, and I'll need to check them so the codes aren't left half-named.

For tests, the behaviour to pin down is that each path still fires the same integer. One test checks that a rejected cancel fires 23. Another checks that cancelAndEndService fires 1561 and then moves to Ready. A third checks that a confirmed duplicate fires 1527 before queuing Cancel, and a fourth that a forced PIN bypass fires 27. A small test that asserts each constant's numeric value would also catch a bad mapping directly.